During a team PK, when one gift goes to several receivers and one of them is not on a seat (or is unknown, or on a hidden mystery seat), none of the receivers listed after that user get points for their team. Only the receivers listed before the unseated one are credited. A gift to an off-seat user together with a seated red-team player should still add that player's share to the red team's score. Each receiver's credit should depend only on that receiver, not on their position in the list.

In TeamPKSeatFragment the score update loops over the gift's targets with `targets.forEach { (userId, score) -> ... }`. For each target it looks up the seat with `RoomSeat.getSeatByUser(userId)`. If the lookup returns null, the code does a bare `return`. It does the same when `micInfo.isMysteriousMan` is true or `micInfo.micIndex < 0`. Inside an inline `forEach` lambda, a bare `return` is a non-local return, so it leaves the enclosing function (the comment calls it applyScoreUpdate) instead of moving to the next element. The existing comments say this outright: earlier targets keep their credit and later ones are skipped. That is the bug. Whether a receiver is credited depends on where they sit in the receiver list.

The fix is to change both early exits to `return@forEach`. That skips only the target that has no seat, and the loop goes on with the rest. I'll also rewrite the two comments so they describe the new behaviour rather than the old one. I thought about two alternatives: filtering the targets first with `mapNotNull`, or turning the loop into a `for` with `continue`. Both would work but would touch more code. The labelled return is the smallest change and keeps the structure that `getScoreField(index)?.let { ... }` already uses. Anything the function does after the loop will now run whether or not a target was skipped. That is probably what was intended, but I should check that nothing after the loop relied on the early exit.

Edge cases are the three skip conditions: an unknown user, a mystery-man seat and a negative mic index. Each now costs only its own target. A list made entirely of unseated users still produces no score change. Because the seated receiver's credit goes through `getScoreField(index)` just as before, the team it lands on is unchanged.

The test in RoomGamesTest needs to reproduce the ordering problem exactly, so it follows these steps:
- Start a team PK in the user's own room through the normal UI flow (the TEAM_PK tile, the length dialog, the start button).
- Wait until the PK table says STARTED.
- Seat this user on seat 1 with `SeatManagerModel().take(roomId, 1)`. Seat 1 is on the red side, which the team-one score counts.
- Have another member join the group and send a custom ROOM_CHAT gift worth 10 gold. The first receiver is a user who is on no seat and this user is second, because that is the order in which the old code drops credit.
- Read `TeamPKSeatVM` from the seat fragment and wait until `getTeamOneScore()` reaches 10.

With the old code the score would stay at 0. Afterwards the test leaves the seat and quits the sender from the group so later tests start clean.

The gift has to be built as the production parser expects, from `RoomMessage`, `RoomMsgContent.Gift`, `GiftContent` and `GiftReceiver`, serialised with Gson under a `data` key. This needs new imports. I'm assuming the message path turns each receiver into a target with the gift's value. If it split the value between receivers, the expected 10 would need another look.